Several setters in DmDownloadTask take parameters with vague names such as advr, string, v, l and str, which tell nothing about what is being set. Readers and IDE parameter hints get no help. The parameters should have descriptive names matching the fields they set, and behavior must stay exactly the same, so the class reads consistently and is easier to maintain.

Right now setAdvInfo takes advr, setApkInfo takes string, setAutoStart and setPriority take v, setListener takes l, and setSaveFileName takes str. Each one just assigns to a field, and setSaveFileName first runs its input through DownloadUtils.sanitizeFileName and trims a non-empty result. Nearby setters like setLocalUserId already use descriptive names, so these stand out. I want to name each parameter after the field it sets: advert, apkInfo, autoStart, priority. For those I have to write this.field = field, because the parameter will shadow the field, and a plain field = field would quietly do nothing.

setListener writes to newTaskListener, so a parameter called listener doesn't shadow anything and can stay a plain assignment. For setSaveFileName, fileName doesn't clash with saveFileName either. Its sanitize-then-trim order and its handling of empty values must stay as they are, along with the comment that describes them. Renaming a parameter doesn't change any signature callers see, so no other file needs edits. A quick test per setter, checking the getter returns the value passed in, would catch a missing this. qualifier.